The controller info screen uses one status type both for how a hub can be reached and for the phone's own network connection. It should reflect the app's actual model: hubs are reached only through the server, so a hub counts as remotely connected only when the server reports it reachable and the phone has a network.

Right now the fragment gets a ConnectionState from ControllerStatusHelper.getStatus(controller) in the per-controller path and reads isLocal() and isRemote() from it. It also imports ControllerStatus, so two types describe overlapping things. I am splitting them. ControllerStatus carries hub reachability as local, remote and cloud. ConnectionState shrinks to the phone's internet connection, which NetworkUtil.getConnectionState() reports. The helper then builds a ControllerStatus: local is always false, cloud comes from controller.isReachable(), and remote is cloud and the phone being online. In this fragment that means both spots switch to isRemoteConnected(), the per-controller variable becomes a ControllerStatus, and the ConnectionState import goes away. I prefer this to keeping an isRemote() alias on the old type, because leaving it would keep the phone-versus-hub confusion alive.

Since local is now always false, isConnected will be false. The branches that depend on it probably no longer run, and they need a look. The connect listener still keeps the values it read at creation, as the existing comment says. Other callers of the helper or of isRemote() probably need the same switch. A test should pin down that a reachable hub with the phone offline reads as cloud connected but not remotely connected.